HomeActivity no longer builds against the reworked data classes: the vehicle-location model and the suspended-API-calls DAO now expose their members under different names. The call sites need updating so the driver's with-passenger status is still reported and suspended API calls are still replayed on startup.

HomeActivity reports vehicle status by setting `vehicleLocation.isWithPassenger` to whether the stored tour info has a picked customer. It reads `allSuspendedCalls` as a property before handing the list to `verifyApiResponse(0, ...)`. The location model probably now declares the flag as `WithPassenger`, likely to match the serialized key, so the old accessor no longer resolves. The DAO probably now declares `getAllSuspendedCalls()` as a function in Kotlin, and Kotlin only gives property syntax to Java getters, so it has to be called directly. I follow the new names rather than adding compatibility aliases on the models, which would leave two names for one field.

The logic stays as it is. A null tour info or a null picked customer still gives false, and a null DAO instance still passes null. Payment, fare and price-log call sites elsewhere need the same renaming. A test should check that the with-passenger flag is serialized under the expected key and that the suspended calls still arrive at index 0.